The flash-sale progress bar hides its binding and its 100-step maximum, so the flash-sale product card cannot set the deal percentage or the status text. It also still uses the old binding field names, which breaks the build. Callers need `viewBinding` and `maxProgress` exposed.

Today `HomeFlashSaleProgressBar` inflates `FlashSaleProgressBinding` into a private `binding` and keeps `maxProgress` (100) private. In `init` it sets the bar's max to 100 and its progress to 0 through `binding.progressBar`. The binding class now names its views `pbDealProgress` and `tvDealStatus`, so `progressBar` no longer resolves. `ProductFlashSaleModel` also calls `viewBinding.setProgress(maxProgress * used / total)` on this view and picks between sold-out, used and remaining states, which probably means touching the bar and the status text. Both need to be reachable from outside.

I could wrap this in a setter on the view. The model is already written against `viewBinding` and `maxProgress`, though. So I'll rename the field to `viewBinding`, make it and `maxProgress` public, and point `init` at `pbDealProgress`. Other users of the old field names probably need a look. `setProgress` takes a boxed Integer that the generated binding unboxes with `safeUnbox`. A test should pin that a new view has max 100 and progress 0. It should also check that 30 used of 40 gives 75 once bindings execute.